In ReviewIndexSearcher.search, the result handling is cluttered. It declares a TopDocs local at the top, assigns it in each sort branch, and then returns it right away. I want each branch to return its search result directly. Behaviour should stay exactly the same, and the method should be easier to read.

Right now search declares topDocs as null before the try block. Each branch assigns to it and then returns it on the next line. The sortByTime branch builds a Sort on IndexManager.DOCUMENT_FIELD_REVIEW_TIME as LONG, descending, and passes it to searcher.search with Integer.MAX_VALUE. The other branch calls searcher.search without a sort. The variable is declared at method scope, outside the try, and the catch block logs the IOException. The method's comment says it then returns null, so topDocs is probably never read on that path.

I'll drop the local and have each branch return the search call directly. The other option is keeping a single assignment and one return after the if/else. That still leaves a variable the catch path probably never reads, so it's no clearer. The null on I/O error should come from the catch handling as it does now, but I need to check that return once the declaration is gone. The indentation of the sorted call is also off, and this fixes it. Existing tests for both sort modes and for the I/O-error null result should pass unchanged.